The settings activities refer to resources through separate imports like R$layout and R$id, written as R$layout.activity_wan_settings or R$id.toolbar_actionbar, while R is already imported alongside them. This reads oddly and differs from the usual R.layout and R.id style. I want these screens to use the ordinary R references so the code is consistent and easier to maintain, without changing behaviour.

In the WAN settings screen, onCreate sets the content view with R$layout.activity_wan_settings and the toolbar with R$id.toolbar_actionbar. It looks up coordinatorLayout and wanIpTextView through R$id as well, even though R is imported at the top. It is unclear why the $ form is used. Since R's nested classes can be reached as R.layout and R.id, I can drop the R$layout import and write these as R.layout and R.id. That is the same resource reference in the conventional spelling, so layout inflation and view lookup should not change.

I am limiting this pass to the layout, toolbar and view lookups in onCreate. The fragment check still uses R$id.container, so I keep the R$id import for now instead of widening the edit. The same cleanup goes into the sibling activities: network details, including its menu inflation and option id check, privacy, notification and hardware settings. Where a file no longer uses an R$ import, I remove it. The main check is that everything still compiles and each screen inflates the same layout and finds the same views. That includes the toolbar and the WAN IP text view here.